The login screen gives no visible route to registering or recovering a forgotten password; its toolbar is hidden entirely. Users should be able to reach "find password" from the toolbar's left side and "register" from its right, so new and locked-out users are not stuck.

In TSFragment the toolbar's left view only ever shows an icon from setLeftImg() plus a click handler, while the right side already takes a text title through setRightTitle(). So a subclass like LoginFragment, which wants the word "find password" on the left instead of a back arrow, has no hook for it. That is probably why it currently turns the toolbar off with showToolbar() returning false. I add a setLeftTitle() hook defaulting to "" and set it on mToolbarLeft just before the image is applied. The empty default keeps every existing screen's left view looking as it does now, and this mirrors the right-title pattern rather than having subclasses reach into mToolbarLeft themselves.

LoginFragment then shows the toolbar, returns 0 from setLeftImg() and gives left and right titles and clicks opening FindPasswordActivity and RegisterActivity. A test should click tv_toolbar_left and tv_toolbar_right on LoginActivity and check which activity starts, then carry each flow through.